When a gallery photo is picked for the background and the screen has been rotated in the meantime, the result can reach the rebuilt editor before its canvas has loaded. The choice is then lost. The editor keeps the old swatch background state instead of the full-frame photo. The picked image should survive the rotation and appear once the canvas is ready.

Right now `applyBgImage` writes the choice into `ImageContainer` (cut-out off, the path, type 4 or 5, repeat, full-frame) only inside the `backgroundView != null` branch. After a rotation, the gallery result can arrive after onStart but before the canvas view exists. In that case nothing is recorded: `setNoBackground(false)` runs and the picked image is silently dropped. When the canvas later loads, it probably builds from `ImageContainer`, so it shows the earlier swatch.

The fix is to record all five container fields before the null check, as a function of `posIndex`. Position 1 means type 5 with full-frame and no repeat; any other position means type 4, repeated. Only the view calls and the `isUndoEnabled` toggle stay guarded. I'd rather not queue the call until the view appears, because the container is already the state the canvas reads. One thing to check is that canvas setup really does read the container's bg fields.

The test should do this: swatch, then gallery, then rotate, then deliver the result before postCreate. It then asserts that processing is underway, and after resume it expects type 5 and a drawing containing the `bg_image_` copy.